When the periodic location job in WSLocalizacaoService runs into an error, the error toast is shown from the Timer's background thread. That thread has no message loop, so the toast call itself fails instead of telling the user what went wrong. The error message should actually appear to the user, and the timer should keep ticking every 5 seconds as it does now.

Right now the Timer task catches Exception e1 and calls Toast.makeText(ctx, ...).show() directly on the Timer thread. Toast needs a Looper on the thread that creates it, and a Timer thread has none, so the call probably throws inside the catch block. That defeats the catch's purpose, which the comment describes as keeping the Timer thread alive, because an exception that escapes would end every later tick.

I'll post the toast to the main thread with a Handler on Looper.getMainLooper(). The alternative is calling Looper.prepare() on the Timer thread, but that thread still wouldn't run a loop, and it leaves a Looper attached to a long-lived thread. The Runnable captures e1 and ctx. Both need to be final or effectively final, and e1 is never reassigned. No other code has to change. A test should force an exception in the task and check that the toast appears and that the ticks continue afterward.